The source-follow tests have fallen out of step with the rest of the source-screen suite. They expect the stored site list in an older text format. They check the category menu by scanning the whole screen, and they look for a label that is probably not in that menu. The cap check also opens a second copy of the hot-sites screen for no reason. I want these tests to match the suite's current conventions and to check what the user really sees: the category menu entries, the stored follow list, and the cap and login behaviour.

The follow test has two cases. The first opens the hot-sites screen, checks the left category menu, switches category, follows "前端观察" and waits for the site DAO's stored text to contain "默认分组[s3,". The sibling tab test now expects the same kind of text as "默认分组[s8, s4, s6]", with a space after each comma. So the stored rendering probably prints groups the way a Java list prints, and the follow expectation has to become "默认分组[s3, ". Keeping the comma and adding the space still pins s3 as the first entry of the default group, which is the point of that check.

The menu check currently calls shows(sites, "热门") && shows(sites, "设计"). That searches the whole window, so a site title or header with the same text would satisfy it. I'll look only at the ListView I already hold as left, using texts(left). I'll check for "热门" and "创业", which I expect to be real entries of that menu. I still need to confirm against the fixture data that "创业" is a category there.

followIcon walks the decor view's touchables. For each follow icon it reads the sibling name label and also requires isShown. getTouchables already leaves out views that are not visible, so I'll fold the loop into one condition and drop the isShown check. One edge case does not arise: getTouchables does not descend into a hidden parent, so a visible icon inside one still would not match. The AssertionError for a missing row stays the same.

The second case runs logged out. It currently calls DAOFactory.clearLoginInfos() after removing the user info. The comment says the test should be logged out the way the app's logout leaves it, so the extra clearing goes beyond what the app does. I'll drop it so the state matches what a user would have. For the cap, the test fills followedSources up to 600 entries through reflection. Then it launches a second HotSiteActivity, switches category again, and clicks "前端观察". The first screen is still open and already on the category list, so I'll click the follow icon of "Java 周报" there and remove the whole relaunch. I need to confirm that "Java 周报" is visible on that screen at that point in the elided steps, and that its source id is s1. The final assertion then becomes that the stored list does not contain s1. I'll also add a comment at the reflection that this is the logged-in cap of 600 follows.

The test should still pin down three things. First, the cap toast reads exactly "订阅数达到上限，请整理不感兴趣的订阅频道". Second, a refused follow does not persist. Third, the earlier topic-minimum toast still holds and topic 103 stays stored. Other tests depend on the shared helpers in SourceScreens, such as texts, stored, press and recycler. I'll run the whole source suite rather than this class alone, so a format change in one place surfaces in every expectation that relies on it.